The myself-tab switch layout presenter no longer lines up with the collaborators it depends on. The margin helpers it calls describe only a top offset, but their names do not say so. The job-cassette click callback also declares its entry as nullable, even though a tapped cassette always has an entry, so every handler carries a pointless null check. The presenter should work with the top-margin terms and take a non-null job entry in the callback.

Today the presenter gets the empty view's spacing from getEmptyViewMargin and the not-logged-in header gap from getNotLoginViewMargin. The narrow-result empty state gets its spacing from marginCalculator.calculate(0.4f). Each value is used only as a top offset. Two feed buildEmptyItems, and the third is added to the 32dp-minus-5dp space under the header. appendJobList takes doClickJobCassette with a nullable CommonNListJobEntry, although the entries it works with come from a non-null jobList.

My plan is to move the presenter onto the top-margin providers: getEmptyTopMargin, getNotLoginTopMargin, and measureTopMarginPresenter.calculateMargin, keeping the same 0.4f ratio. I'll also change the callback type to a non-null entry. This is only a rename plus a tighter type. The arithmetic around the margins stays as it is, so the documented 54px gap at density 2 with a zero margin should still hold. I could keep the old names as thin wrappers, but that would leave two ways to ask for the same value. Tightening the callback type is better than adding null checks, because the list elements are already non-null.

Other code has to change as well. Every implementer and caller of appendJobList probably needs its lambda signature updated. The margin providers also need to exist under the new names, and I still need to check where they are declared. A test should confirm that the not-logged-in space still works out to dpToPx(32) - dpToPx(5) + margin. It should also confirm that the narrow empty state still passes the 0.4 ratio and that a cassette click hands the tapped entry to the callback.